When a user who has set a PIN signs in with bank ID from the settings screen, the reset before the sign-in leaves the old session refreshable. While the bank-ID sign-in runs, the previous session can probably be refreshed again, so the user may not land cleanly in the bank-ID session.

After a bank-ID login started from settings, the user should reach the main screen signed in with the bank. The PIN should be cleared and the phone should be the one the bank returns. The startup lock paths also need regression tests: three wrong PINs must sign the user out, and biometrics must unlock the app.

The bank-ID handler in SettingsPresenter already resets part of the session before it navigates to the auth screen with Screens.Activity.auth(true). It turns off isBiometricsEnabled, sets pinCode to null and blanks the access token. Its comment says it is the same reset as onExitConfirmed, with only the argument to auth differing. It leaves refreshToken alone, though. With an empty access token and a live refresh token, something can refresh the old session while the bank-ID flow is still in progress. The user would then be revived as the previous account instead of coming out of the bank login cleanly.

The fix I want is small: also blank authHolder.refreshToken in that handler, and reword the comment to say why. I could instead make the auth screen ignore or discard stale tokens when it is opened for bank ID. That would spread session handling across two places, though, and the presenter already owns this reset. Clearing the token where the other fields are cleared keeps the rule in one spot. I should still check that onExitConfirmed is consistent, since the comment ties the two together.

The harder part is proving this in a Robolectric test. The bank returns through an app:// redirect. On a device, the sign-in activity's singleTask launch mode hands that redirect to the open AuthActivity as a new intent. Robolectric just queues it as another started activity, so AppHost's usual run loop is not enough. I'll write a helper that idles the main looper in 50 ms steps and pulls each next started activity. A redirect with the "app" scheme goes to the existing controller through newIntent. An AuthActivity intent gets built and set up, and it becomes current. Anything else is collected and passed to the completion predicate.

The helper gives up after 10 seconds and sleeps briefly when nothing is queued, so that server calls on other threads can progress. If a redirect arrives before any AuthActivity exists, the non-null assertion fails loudly. That is what I want, because it means the flow is broken, not the harness.

The bank-ID test opens settings, sets PIN 1234, taps buttonLoginSber and runs until MainActivity has been started. It then pins down three things: isLoggedInWithSber is true, pinCode is null, and authHolder.phone is "79991234567", the number the test server's bank login hands back. A stale refresh could leave the old phone or state in place, so these assertions should catch that regression.

While I'm here I'll cover two startup lock paths nothing tests yet. In the first, the user enters three wrong PINs at launch. The app should end up on InputPhoneFragment with an empty access token. Signing in again by SMS should then reach MainActivity and the map. Reopening settings afterwards should leave SettingsActivity open and not finishing, so a stale PIN state doesn't bounce the user away.

In the second, the BiometricManager shadow is set to allow BIOMETRIC_STRONG. Tapping btnFingerprint should raise a prompt, and a successful authentication should unlock MainActivity. On the next launch the prompt should appear by itself without the tap. Each test uses its own phone number so the server state stays separate.